On the popular rock group screen, the floating subscription banner starts out fully transparent and stays that way while idle. Users never see it, yet an invisible card can still be tapped and open the paywall. The banner's card should show as laid out when it is idle.

The FloatingSubscriptionBanner init sets cardView.alpha to 0f right after it inflates the layout. Nothing I can point to reliably brings the alpha back to 1 while the banner is idle, so the card sits there as a transparent tap target. The test floatingBannerOpensThePaywall never checks the card's alpha before it clicks, and performClick works on a view with zero alpha. That means it never noticed. The fix is to drop the forced zero alpha so the card keeps the alpha the layout gives it. Any fade logic elsewhere in the banner probably still needs a look, to confirm it does not depend on starting from zero.

The test should pin down what the user actually sees before it clicks. I will make it wait on the main thread until card.isShown is true and card.alpha equals 1f. Then it clicks and checks that navigation reaches snDynamicSubscriptionFragment. With the old init the wait would never succeed, so the regression is caught.